When the saved measurements file exists but cannot be parsed, the app loads an empty list, and the next save overwrites the file. All the recorded plane measurements are then lost. A corrupt or unreadable file should be kept intact so the data can be recovered.

Right now `AtitudePlano.ler` wraps the read and parse in `runCatching` and falls back to `emptyList()` on any failure. That is fine when the file is missing. When the file is there but damaged, the screen starts with nothing, and the first `salvar` call runs `gravar` over the same path and writes over what might still be recoverable. I want to keep the empty-list contract, so callers don't change, and only act in the failure branch. If the file exists, I rename it beside itself with a timestamped `.bak` suffix. The timestamp keeps repeated failures from colliding with each other. I ignore the result of `renameTo`. If the rename fails, the behaviour is the same as today, and I don't want it to throw.

Renaming is better than failing outright or refusing to save, because the user keeps working and the bad file is still there to inspect. Alongside this, saves in the other file should be serialized with a mutex, so that overlapping writes run one at a time in the order they were requested. A test should check that a garbage file yields an empty list and leaves a `.bak` copy holding the original bytes. It should also check that a missing file creates no backup.